The menu screen shows no advertising, even though a place is reserved for a banner and the app expects to earn from ads. The menu should show a banner ad in its container and an interstitial ad once it loads, using the app's existing ad unit IDs. Users who have removed ads should keep the ad-free experience the rest of the app already respects.

In MenuActivity, initAds and initFullAds are empty, so nothing ever shows up in the banner area or as a full-screen ad. The purchase flow and the surrounding ad-status handling are already in place; only the ad loading is missing. In initAds I initialize MobileAds, find banner_container, build an AdView in code with the BANNER size and the noise_banner unit ID, add it to the container, and load a plain AdRequest. I build the view in code rather than declaring it in the layout so the unit ID comes from resources, and so the container stays empty when initAds isn't called. That assumes the existing callers of initAds and initFullAds already skip them for users who removed ads; I still need to check this. In initFullAds I load an InterstitialAd with the noise_init ID and show it from onAdLoaded.

Showing the interstitial straight from onAdLoaded could fire after the activity has moved on, so that edge case needs checking. I'm ignoring load failures for now. MainActivity also needs banner_container looked up. Robolectric tests should check that the menu still opens, that its tiles navigate correctly, and that the ads area stays visible on a fresh start.